The tab segment is wired up through single-letter methods like a(...) on both TabSegment and its OnTabSelectedListener. That makes the fragments hard to read and easy to get wrong. Tab and listener code should use descriptive names for adding tabs, registering listeners, and the selected, unselected, reselected and double-tap callbacks.

In this fragment, initListeners registers an anonymous TabSegment.OnTabSelectedListener through mTabSegment.a(...). It overrides a, b, c and d, and all four are empty, because pager linkage drives tab switching here. The same overloaded a(...) also adds tabs elsewhere, so a reader cannot tell registration from tab creation without checking the argument type. I am renaming the TabSegment API to addTab, addOnTabSelectedListener, and onTabSelected/onTabUnselected/onTabReselected/onDoubleTap. Each fragment has to follow in the same step, since the interface methods must match or the override annotations will fail.

The empty bodies here stay empty, so this fragment behaves as before. Other fragments that implement the listener directly do real work in the selected callback and must keep it under onTabSelected. FragmentAdapter's a(...) is a different class, so I leave it alone. The compile is the main check. A test should confirm that selecting a tab still triggers the refresh in those implementers.